The UI tests press buttons by calling the click handler directly, so a button that a real user could not press (hidden, disabled, or covered by another view) still "works" in the tests. Taps in the tests should behave like a real user's tap, so broken controls make the tests fail.

Today each test presses a control with View.performClick(), here the refresh button on the maintenance screen. That call runs the click listener without asking whether the view is shown, enabled, laid out or covered by something else, so the tests only prove that a listener exists. They cannot catch a button a user could not reach. Across the suite the same pattern appears with dialog buttons, a RadioButton, the viewOverlay on a toggle and cards picked with isShown.

I want a single tap() extension on View, shared by the tests, and every performClick() call turned into it. Guarding each call site with its own isShown or isEnabled assertions would scatter the rule and soon drift apart. The helper should probably check that the view is shown and enabled and then send a real down/up touch at the view's centre. That way touch interception and overlays count, and it still has to work for views inside dialog windows, not only in the activity. A small test should pin this down: tap() fails on a disabled or hidden view and fires on a visible, enabled one.